Many view lookups across the app still cast the result of findViewById to TextView, CardView, ImageView or CheckBox, even though the generic findViewById already returns the declared type. Lint reports these redundant casts, and they add noise. The goal is to remove them everywhere, leaving behaviour unchanged, so the code reads cleaner and the warnings go away.

In AuspiciousDashboard's setup, horaTxt, the three tile TextViews and the three CardViews are each fetched with an explicit cast in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern runs through the adapters' view holders and several activities and fragments. In the Kotlin code it shows up as findViewById<View>(…) as TextView, which should become either a typed call or an inferred one.

I'll drop only the casts and keep the variables, declared types and IDs as they are. That includes the non-sequential card and tile mapping that the comment explains (card1/tile1, card3/tile3, card2/tile6), because changing those IDs would alter behaviour. Runtime behaviour is the same: the old cast would fail at runtime if an ID pointed to the wrong widget type, and the inferred generic still fails at runtime in that case. No new tests are needed. A compile plus a lint run showing the redundant-cast warnings gone is the check. Some sites, such as englishDate in AshtamNavamiAdapter, may still need a look.